Picking an image doesn't reliably give the editors a file they can open. Images from content providers such as the gallery or photo apps may not arrive as a readable path. Each screen also expects a different callback and field. Every pick, from a file or a content Uri, should reach the listener as a readable file path through one callback.

Right now FrameLaunchListener waits for onDecoded. It then launches FrameEditorActivity with selectedPath, a MAX_SIZE computed with base 1500, and the "background" extra taken from pickerHelper.background. Several other picker listeners use their own callback (onImageReady, onPhotoAction, onDecodeResult), and several read path. The picker and its listeners probably don't agree on one contract. I want one picker that resolves the Uri off the UI thread. A file Uri passes its own path through. A content Uri is copied into the cache folder. The picker then calls onFileReady on the UI thread with imagePath set.

Keeping per-screen callbacks and fields would leave every screen to handle content Uris itself. So I rename this method to onFileReady and send pickerHelper.imagePath as "background". The other listeners change the same way. The receiver of "background" in FrameEditorActivity still needs a look to confirm it reads a file path.

Edge cases: an Intent without data is ignored. Unreadable content resolves to null and makes no callback, so the editor isn't launched.

Tests should pin down two cases. A content Uri is copied byte-for-byte to a real file, with exactly one callback. A file Uri yields its own path.